The credential-store accessors and their coroutine classes type every continuation parameter as `_0S1`. That name says nothing about its role, so the `StorageGateway` methods and their call sites are hard to read and easy to misuse. The continuation type should carry a descriptive name that says it is the suspend completion callback. It must be used the same way everywhere, and no behavior should change.

Today the `MfaDefaultCredentialStoreAccessor$getAttestCredentialsByUVType$2` coroutine takes its continuation as `_0S1`. It passes it to the `_0S5` superclass via `super(1, continuation)`. In `invoke` it casts the incoming `Object` to `_0S1` to build a fresh instance whose label stays 0. The sibling classes `getAttestCredential$2` and `signPayload$2` do the same, and so do both accessor implementations of `StorageGateway`. The type appears in every override signature and in `awaitResult`. The code does nothing wrong. The problem is purely that the name is opaque.

I'm renaming the type to `SuspendCompletion` rather than adding a typealias or wrapper. A wrapper would add a layer to every call, and a rename keeps the bytecode shape identical. It has to be consistent across all implementors and the `StorageGateway` interface itself. Otherwise the `@Override` methods stop matching, so the interface, the type's declaration and any other references probably need updating too. In this file only the import, the constructor parameter and the cast in `invoke` change. Constructor argument order, the `invokeSuspend(_0DU.A00)` call and the template-instance comment stay as they are. A test only needs to confirm that everything compiles and that the existing coroutine paths still resume correctly through `invoke`.